The injection code for the business tools tab fragment is full of explicit downcasts on values that already come back with the right type. Examples are the component fetched through ComponentAccessor.getComponent, the view model factory, and the settings store. These casts add noise, hide the real types from readers, and make the injection block harder to review. They also clash with other injection sites in the codebase that are being cleaned of the same redundant casts. The wanted outcome is the same assignments without the casts, with behaviour unchanged.

Right now the injected-once block in Hilt_BizToolsTabFragment casts the result of ComponentAccessor.getComponent(this) to FragmentComponentImpl. It casts fragmentComponent.viewModelFactoryProvider.get() to ViewModelFactory and activityComponent.settingsStore.get() to SettingsStore, even though the declared types already match the targets. The casts are leftovers. Removing them is purely a readability cleanup, matching the same sweep across the other Hilt fragments and activities such as Hilt_AdReviewStepFragment, Hilt_BkInsightsFragment and the price tier activity.

The one thing I have to be sure of is that each cast really is redundant. If getComponent or those providers return a raw or erased type, dropping the cast stops compilation rather than changing runtime behaviour. So I'll confirm that getComponent is generic or declared to return FragmentComponentImpl. I'll also confirm that the provider fields are typed with their element type and not as raw providers. I'm keeping the cast of this to BizToolsTabFragment, because the abstract base genuinely needs it. The ((WaFragment) bizToolsTabFragment).scope access and the lazy wrappers stay untouched too.

There's no behavioural edge case. The injected guard, the eager-versus-lazy split and the order of assignments all stay the same. Verification is really just a clean compile of this module. Beyond that, an existing injection test, if any, should still show that viewModelFactory and settingsStore are set eagerly to the provider instances, and that the lazy fields resolve only on first use.